The splash screen keeps its one shared dialog in a field called `alter`. That reads like the verb "alter" and hides that it holds the alert dialog the splash screen is currently showing. The offline, date-check, update and retry code all touch it, so the field should get a clear name. Behaviour should not change.

Right now `SplashActivity` exposes a public nullable `AlertDialog` named `alter`. Several places share it. `SplashCheckTask` reads it to avoid stacking a second date dialog, then assigns it and styles its buttons after `show()`. The network check in the activity, the retry/exit branch in `b`, `AppUpdater`, `PageKeyListener`, `SplashDateSettingsListener` and `MultiActionClickListener` also read, assign or dismiss it. The name is the only problem. Because every reader has to know this one field is the "currently visible splash dialog", a misleading name invites mistakes.

I am doing a pure rename to `alertDialog`, not a broader restructuring such as wrapping the show/guard logic in a helper. A rename keeps the risk near zero. The field is public, so every use in those other classes has to change in the same step, or the build breaks. That includes the comment in `SplashDateSettingsListener` that names the field. I'll also search for any string or reflective reference, though probably none exists. I'm leaving the redundant double null check in `SplashCheckTask` as is, because this change is only about naming. A test should confirm the guards still stop a second dialog while one is showing, and that TRY AGAIN still gets initial focus. Back and the listener buttons should still dismiss the shared dialog.